The webview template models, such as TemplateMediaVideo, use a JsonField annotation to set their JSON keys, while the backend models use an unclear annotation named a_2. Move all of them to Gson's standard field-name annotation. The webview JSON must keep exactly the same key names, so the page templates keep working.

Right now TemplateMediaVideo marks title, caption, previewImage and resolutions with JsonField from the json package. Its sibling template classes do the same. Backend models like MediaVideo use a_2, which is an unclear name. The key strings themselves are fine. What I want is for everything to go through Gson's SerializedName, which has clear meaning. In this file that means replacing the import and the four annotations and keeping each key string exactly as it is, including previewImage on a field named preview. I could write a custom naming strategy instead, but the explicit key strings already record the mapping, so a one-for-one swap is the smallest change.

The same swap has to happen in every template and backend model. Where toString relies on ReflectionStrings, I'll replace it with commons-lang3 ToStringBuilder. The serializer setup probably also needs switching to Gson, and that needs a look. The edge case here is the renamed field: a test should serialize a TemplateMediaVideo and check that the keys are "title", "caption", "previewImage" and "resolutions". It should also check that the nested image and resolution objects, plus the inherited mediaId and type, still come out correctly.